In the live werewolf game screen, each per-seat view list should hold exactly ten entries, indexed by seat number. Today, index 0 of the waiting-icon and ready-text lists holds the second seat's views, so code acting on seat 0 changes seat 2's icon or text instead. Also, every time the lists are filled again, another ten entries are appended, so the lists keep growing and point at stale views. The seat lists should map each index to its own seat, or to nothing, and stay at ten entries however often the screen is set up.

fillPlayerLists builds parallel per-seat lists: waitingIcons, numberTexts, playerLayouts, readyTexts and others. Seat 0 has no waiting icon and no ready text of its own, so right now player2InitIcon and readyText2 are added twice, once at index 0 and once at index 1. Anything that calls get(0) on these lists really touches seat 2's view. For example, the seat-reset path shows waitingIcons.get(number), and the lock path sets ig_game_locked on it, so those calls can wrongly change seat 2. The method also only ever appends. The comment where it is called admits that each call adds ten more entries per list, so a second setup leaves the real views at indexes 10 to 19 while lookups still hit the first, stale ten.

I want each list cleared at the top of fillPlayerLists, so every call rebuilds them from scratch with ten entries. I also want index 0 of waitingIcons and readyTexts to hold null instead of a borrowed view. Another option is to shift all indexes by one, but then every seat-number lookup would have to change. A null placeholder keeps the seat-number indexing and matches what the lists already do for viewers. For viewers the stream views are never looked up, so some positions already hold nulls, and some methods already check get(number) for null.

With null allowed at index 0, every place that dereferences these two lists needs a guard. In the seat-reset method, the early return gains a check for waitingIcons.get(number) == null, which fits its comment that the seat is still reset, just without the waiting image. The lock method must still go on to the seat name text when there is no icon, so there I only guard the setImageResource call and do not return. The loop in the hide-all-ready-texts method must skip null entries. I still need to search the rest of the file for other uses of waitingIcons or readyTexts by index, or in loops, that would now dereference the null. I also need to update the comment at the call site so it says the lists are refilled instead of growing.

Tests should check that calling fillPlayerLists twice leaves every list at ten entries. They should check that index 0 of waitingIcons and readyTexts is null, not seat 2's view. Resetting or locking seat 0 must leave seat 2's icon as it was. Hiding all ready texts must not crash on the null entry.